The login screen and the other screens around it refer to core UI types by short names that say nothing about their role. The loading and user state holders, the alignment constants, the text composable, the color scheme, the typography set, the measurable children and the layout constraints all appear this way. Reading or reviewing the screens means guessing what each type is. The same types appear across many files, so each one should get a clear, descriptive name that is used the same way everywhere. Nothing the screens do or show should change.

Right now this file declares `viewModel.loading` and `viewModel.user` as `dw2`. It pulls alignment values from `zf3` (`zf3.m`, `zf3.i`, `zf3.u`, `zf3.s`) and draws text through `e24.b`. It casts theme lookups to `n63` for colors and `ka4` for typography. In the tab measure block it casts each child to `qd2` and builds fixed sizes with `ub0.h`. None of these names tells the reader what the object is. The comments carry the explanation instead, for example that loading wins over every other branch, or that heights of 40, 56 and 48 give 56. That is a poor basis for maintaining the code.

The problem is the naming itself, and it is shared. The other files I'm touching use the same names. `DriverOrderDetailsContent` uses `zf3.r`, `zf3.u`, `zf3.s`, `n63` and `e24.b`. `RouteBuilder.queryPanel` and `threadCard` use `n63`, `ka4`, `zf3.u` and `e24.emit`/`e24.Spec.of`. `CashRows.entryRow` uses a `(zf3) zf3.s` cast. So I rename the types themselves: `dw2` to `MutableState`, `zf3` to `Alignment`, `e24` to `Text`, `n63` to `ColorScheme`, `ka4` to `Typography`, `qd2` to `Measurable`, and `ub0` to `Constraints`. I then update every reference to match. I considered two lighter options. Comments next to each use would have to be repeated in every file and could drift out of date. Local wrapper variables would add indirection without fixing the declarations. Java has no type aliases, so a real rename is the only way the readable name ends up in declarations, casts and static member access alike.

I'm keeping the scope narrow on purpose. Member names stay exactly as they are: `.f` on the color scheme, `.l` and `.k` on typography, `.b` on the text type, `.e` and `.X` on the measurable, `.h` on constraints, and the single-letter alignment fields such as `.m`, `.i`, `.u`, `.s` and `.r`. Renaming those too would widen the change and raise the risk of a subtle mix-up. Other unclear helpers such as `tu`, `eq3`, `yq1`, `jy0`, `em4` and `af3` also stay for now. This pass covers only these seven types.

The spots that need the most care are casts and static qualifiers, since a missed one fails to compile. The `(qd2) measurables.get(position)` casts in both measure loops must change, and so must the inline `((qd2) measurables.get(index)).X(tabHeight)`. The `(zf3) zf3.s` cast in `CashRows` has to become `(Alignment) Alignment.s`. In `DriverOrderDetailsContent` the declared type of `horizontalStart` changes to `Alignment` while it still holds `em4.h`. In `RouteBuilder`, the nested `e24.Spec` reference also has to follow the outer rename. The whole argument lists to the text calls must stay identical, including the trailing flag masks such as 131066, 262142 and 131070. They are positional, and one slip would silently change which defaults apply.

Beyond the files I've listed, other files that reference these types still need a look, probably many of them. I'll search the project for each old name, checking qualified static uses and casts as well as declarations, and update them all in one go. A half-renamed tree won't build.

Behaviour must not change, so the check is mostly about equivalence. The project must compile with no remaining references to the old names. The login screen should still choose the same branch order: loading, signup, reset, forced password change, signed-in user, failed restore, offline, then the form. The report-reason list should still show the hint, the spacer of 10, and one selectable row per reason. The tab row measurement is worth a focused test. It should still size every tab to the shared width and the largest child height, so 40, 56 and 48 give 56. The indicator width should still come out as the smaller of the content width and the tab width, minus `jx3.b` twice.